The notification detail web view modal's screen cannot build its top bar. It passes share and back callbacks of the short-coded function types and a C2.k_2 navigator, and the top bar only accepts the Kotlin function types and Navigator. The modal needs the top bar for sharing and closing.

NotificationDetailTopBar is a Function3 lambda. Today its only constructor takes the ui state, a Function1 share callback, a Function0 back callback and a Navigator, and it stores them for invoke. The modal's screen holds Fb.l_2, Fb.a_2 and C2.k_2 values, so no existing constructor matches its call. I will add an overload that takes those types, casts them to Function1, Function0 and Navigator, and delegates to the existing constructor. The rest of the class keeps working with the types it already uses.

The casts are only checked at run time. If an argument does not also implement the Kotlin interface or Navigator, construction throws ClassCastException. ErrorDialogKt avoids this with an instanceof check and a wrapping Function0, and ShareAction wraps its callback in a lambda. Using plain casts assumes the screen's objects implement both interfaces, which I still need to confirm. If they don't, I will switch to wrappers. The top bar itself also needs ShareAction's new constructor and the added ComposableSingletons aliases. A test should build the top bar through the new overload with real screen callbacks and check that pressing back and share reaches the originals, with the url passed to share.